The navigation data for the filter screen calls its null checks through a helper with an unclear name, t_2.i, imported from cu. A reader cannot tell what the call does without going to look it up. The same helper appears all over the codebase. The checks should use the standard, self-explanatory Kotlin runtime calls instead, so the code reads plainly. Behaviour should stay the same.

DaldeVoNavData guards three reference arguments with t_2.i(value, "name"): the parcel in Creator.createFromParcel, botType in the constructor, and out in writeToParcel. Its pairing with t_2.d in equality code elsewhere suggests t_2.i is the usual parameter null check, probably equivalent to Intrinsics.checkNotNullParameter. The name just hides that. I want to switch the import and the three calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message still names the same argument. The parcelling logic stays as it is: the enum name is written, and read back through valueOf, which still throws on a null or unknown name.

This is one slice of a wider rename. DcaBotItem, DcaBotAdapterDelegate and AppEvent move from t_2.i and t_2.d to checkNotNullParameter and areEqual in the same way, and their comments that mention t_2 need rewording too. I still need to check that no caller relies on t_2 throwing a particular exception type. A test should pin down that a null botType is rejected, and that a parcel round trip gives back the same BotType.